Tile search in Tools misses matches in two cases. A template that sits flush against the right or bottom edge of the searched screen is never reported. A negative threshold, which callers take to mean "exact match", drops every hit. Separately, extractImage never closes the gzip stream it opens. Both exact-match cases should find the hit, and the stream should always be closed.

The search loops run while i + wid < swid and j + hei < shei. That skips the last legal offset, where the subimage ends exactly at the screen border: getSubimage(i, j, wid, hei) is valid whenever i + wid equals swid. So a tile cut from the bottom-right corner can never match. Making both bounds inclusive fixes it without going out of range. For the threshold, any non-positive value takes the exact branch, which yields 0 or -1. The later check dev <= threshold then rejects the 0 whenever threshold is negative. I could route negative thresholds into the graded branch, but the exact branch is the intended meaning. Clamping the comparison with Math.max(threshold, 0) keeps threshold > 0 behaving as before and makes every non-positive value accept exact matches. The comment describing this needs updating too.

In extractImage, ImageIO.read leaves the GZIPInputStream open. Wrapping it in try-with-resources closes it on both the return and the exception path.

Tests should pin three things. A call with threshold -1 returns the same hit as threshold 0. A template cut at offset (16, 12), which probably lies flush with the bottom-right border of the zone, returns the widened rectangle at 160, 94 with size 24 by 20. The existing noise and origin cases should keep passing.